The country picker receives two lists, one meant to show countries by code and one by name. Right now both end up showing names, because the name pass changes the same option objects the code list holds. The code list should keep displaying codes.

In CountryOptionsMapper, a non-empty list is mapped twice. The first pass runs ActionDispatcher(1) to get the code options, and the second runs ActionDispatcher(2) to set the print type to NAME. Both passes work on the very same CountryOption instances, and the existing comment says so. The second pass therefore overwrites the print type of every object already collected in codeOptions, so the first list of the pair silently becomes a name list.

My fix is to copy each option before the name pass by calling a CountryOption copy constructor, so that ActionDispatcher(2) mutates only the copies. I prefer that over changing the order of the passes or making ActionDispatcher return new objects, because those touch shared code and leave the aliasing in place. The copy constructor is probably new, so CountryOption needs it, and it must copy every field and not just the print type. The empty-list branch, which calls getCountryRefreshedData, is not affected. A test should map a non-empty list and check that every item in the first list still has CODE while every item in the second has NAME.